In the time trial list, choosing a time from the full list of times (reached through "Other" in the time filter) does not filter properly. Picking " 2:00" should leave only the trials that lasted 120 seconds, and the summary should show " 2:00" as the chosen time. Right now the selection does not narrow the list to the matching trials. This makes the time filter unreliable for anyone with trials of less common lengths. I want the full-list choice to filter by the real duration and to keep showing the readable label, with a test that covers it.

The time filter callback, SubtitleSelectionListener, gets the picked position and stores `titles.get(intValue)` into `activity.selectedTimeFilter`, then rebuilds the rows from the loaded progress results. `titles` is the list the user sees, so the stored filter is a formatted label such as " 2:00" rather than the raw duration. The filtering probably compares against the raw value, so the label matches nothing. The class comment already says the position indexes `titles` directly. That is true for the label but wrong for the filter value.

The fix is to read the filter value from `activity.getTimeChoices()` at the same position and keep `titles` for display only. This relies on `timeChoices` and `titles` being parallel lists. That still needs a check where the activity builds them. I am not going to try parsing the label back into seconds. The labels have a leading space and a minute:second format, and converting them back would duplicate the formatting in reverse. Looking up the raw list by index keeps one source of truth. The class comment should say that the label comes from `titles` and the filter keeps the raw value from `timeChoices`.

The test should save three trials through CountProgressTransaction: two of 120 s and one of 60 s, mixing "countBased" and "timeBased". It waits for all three to be saved and for the table to show three rows. Row counts are `tableStats.getChildCount() - 2`, the same as the existing tests. It then clicks `layoutStatE`, picks "Other", then " 2:00" from the full list, and confirms each popup with `btOkay`. A small static helper that finds a label in the latest dialog's list makes both picks readable. The test should check two things: exactly two rows remain, and `labelValue4` still reads " 2:00". The label check catches a fix that filters correctly but starts showing the raw value.